Looking up the tags for a work spec in TaggedDispatcher goes through a local query wrapper, QueryStatement and QueryHelper, instead of Room's own query machinery, which the rest of the WorkDatabase code probably uses. The lookup should run on Room's standard statement and cursor path while still returning the same distinct tags, or an empty list when there are none.

Right now getTagsForWork builds its statement with QueryStatement.acquire(1, sql). The argument count comes first and the SQL second. It binds the work spec id at position 1, asserts the database is not in a suspending transaction, and opens the cursor through QueryHelper.query(database, statement). I want it to use androidx.room directly: RoomSQLiteQuery.acquire(sql, 1), which takes its arguments in the reverse order, and DBUtil.query(database, statement, false, null). Passing false means the cursor is not copied into memory, and null means there is no cancellation signal, so the call stays as plain as it is today.

The SQL, the binding, the cast of primary to WorkDatabase_Impl, the transaction assertion and the cursor loop all stay as they are. I still need to check whether the statement gets released after the try block, and whether any other methods or files still use QueryStatement or QueryHelper. If nothing does, those wrappers can go. A test should insert duplicate tags for one id and expect each tag once, and it should expect an empty list for an id that has no tags.